After a successful sign-in at a meeting, the sign-in screen shows a "2秒后返回" countdown before it returns. If the user presses the phone's back key during that countdown, the screen closes, but the pending countdown tick can still fire against the destroyed screen. Closing the screen early should cancel any remaining countdown work cleanly.

SignActivity posts a countdownTask on its handler after signing in, which drives the "2秒后返回" text and the return. Nothing removes that callback when the activity goes away. So if the user leaves with back during the countdown, the handler still holds the task and later runs it against a finished, destroyed activity. The natural fix is to remove the callback in onDestroy, after calling super. I could instead check isFinishing inside the task, but that leaves the runnable queued and keeps the activity reachable. Removing it at teardown is simpler and covers every way the screen can close.

The existing meeting details test currently only waits for the sign record in the backend. I'll have it keep the SignActivity controller and wait until the countdown text is showing. Then it calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for three seconds so any leftover tick would run. The test still checks that the stored latitude is "39.91" and that a second sign-in gets the "您已签到" refusal.